The gesture types used by the refresh flow have misleading names. A "refresher" with a `refresh()` call actually acts as the press-gesture scope and waits for the pointer press to end. I want these names to say what they do, with behaviour unchanged.

Right now `RefreshLauncher` builds a `PointerRefresher(this)` and passes it to `PressDetection`. Inside `RefreshController`, the value arrives typed as `Refresher`, gets downcast to `PointerRefresher`, and `refresh()` is called. Its result becomes `notifyOnly` for `ValueRemover`. That call sits between the two `scope.launch` calls, so the remover starts only after it returns. Calling this "refresh" hides that it suspends until the press finishes. So I'm renaming the implementation to `PressGestureScopeImpl`, the interface to `PressGestureScope`, and the method to `tryAwaitRelease()`.

I'm keeping the downcast instead of also adding the method to the interface. That would widen the contract and go beyond a rename. Elsewhere, the class declarations, the `PressDetection` parameter type and any other users of the old names need updating too. I should grep for stragglers. The launch ordering and the `coroutineScope` wrapper stay as they are. Tests should confirm that the value returned by `tryAwaitRelease()` still reaches `ValueRemover` as `notifyOnly`, and that the remover launches only after that call returns.